The stream's readBytes hands back a buffer that is always the requested size, even when fewer bytes were read or the stream has ended, so callers see trailing garbage or zeroes. readSomeBytes also returns -1 at end of stream. Callers expect the buffer to hold exactly the bytes read, and both methods to report 0 at end of stream.

Right now readBytes fills buffer[0] with a freshly sized array of length bytes and returns the read count, clamped to 0 when the underlying read gives a negative result. The array is never trimmed, so a short read or end of stream leaves the caller with an array whose length doesn't match the data. readSomeBytes has the same untrimmed array and passes the raw count straight through, which means -1 at end of stream. The doc comments even record the oddity. Callers that take the array's length as the amount of data will misbehave.

I'll fix this in both methods. Whenever readbyte is less than bytes, I'll allocate an array of the real count (0 when readbyte is negative), copy that prefix out of buffer[0], and put the copy back in buffer[0]. I'll also clamp the return value of readSomeBytes to 0. A full read keeps the original array and skips the copy. The two doc comments need updating to match. Tests should check that a short read yields an array of exactly the returned length with the right contents, that end of stream returns 0 with an empty array from both methods, and that a full read returns an array of length bytes.